In the check-in flow of CheckInActivity, the final local that carries the user's check-in text (or the hint when the field is empty) into the async callback is named `Str`. That name says nothing and breaks Java naming style. The variable needs a descriptive lowercase name so the code reads clearly, with no change in behavior.

The check-in method puts either the hint or the contents of `checkinEt` into `hintStr`. It then copies that into a final local called `Str` so the anonymous `AsyncProcess` can capture it. Inside the callback, `Str` goes to `cms.isNullcomments` along with the username, the count, `asset` and the null-comment string resource, and the result becomes the comment passed to `postCheckIn`. The name `Str` is capitalized like a type and hides that it holds the check-in text. I'll rename it to `checkinText`.

I'm keeping the separate final copy rather than making `hintStr` itself final. `hintStr` is assigned in both branches of the if/else, so it probably isn't declared in a way the callback can capture. The copy has to stay. The rename touches only the declaration and its one use in `isNullcomments`. Behavior is unchanged, so no new test is needed beyond checking that it compiles and that check-in still posts the same comment.